The data interface still routes three behaviours through older helpers. These are clearing wallpaper state when the user enters the slide page, deciding whether the light-screen zoom care flow applies when image data arrives, and reacting when the user taps back from the light tip. Other parts of the app now track the same events in their own way, so these calls can drift out of sync. The wanted outcome is that all three follow the current mechanisms, so slide, light and keyguard state stay consistent.

Right now `PictorialDataInterfaceImpl` does three things through older helpers. When `inSlideUi` is true it calls `PictorialManager.getInstance().leaveSlide()` before `LightSlideNotifier.onEnterSlide()`. When image data arrives it computes `isCareToLight2Zoom` through `LightZoomUtil.isCareToLight2Zoom()`. In `notifyLightTipClickBack` it hands off to `LightTipController.onLightTipClickBack()`. I want each of these to use the component that owns that state now. Entering the slide page should clear wallpaper through `WallpaperFrequencyController.clearWallpaperBySlide()`. The zoom-care check should follow whether the core is initialized, which I read as `PictorialCore.initializedLiveData.value == true`. The tip click-back should go out as `KeyguardNotifier.instance.notifySlideClickBack()`. Once these are in, `LightZoomUtil` has no use in this file and its import goes.

One edge case needs care. `initializedLiveData.value` can be null before the core publishes anything. I compare it to `true` so that null counts as "not care". This means the zoom branch is skipped until initialization finishes, which is probably what I want. I still need to check whether other callers of `leaveSlide`, `LightZoomUtil` and `LightTipController` remain, or whether those helpers can be removed too. Tests should pin down three things. Entering the slide page clears wallpaper state. The light-plus-zoom path is skipped while the core is uninitialized and runs afterwards. A tip click-back reaches the keyguard notifier.